Event names for RxBus posts are typed as raw strings in each presenter, such as "event_publish_material" after a manuscript edit. A typo in one place compiles fine but silently stops the matching screen from refreshing. We want every event name defined once and shared.

When an edit succeeds, the presenter shows "编稿成功". If status == 1, it also posts "event_publish_material" with payload "ok" so the publish material list refreshes. The posting side and the receiving side each spell that name by hand. Nothing ties them together, so a mismatch only shows up as a list that never updates. I'll move the name to a shared constant in the model bean package. Other presenters get the same treatment for their login, modify and delete events. I'm keeping these as static final String constants rather than an enum. RxBus tags are strings, and subscriber annotations probably need compile-time constants.

The main edge case is that each constant must hold exactly the old string. Otherwise existing subscribers stop firing. The constant for "event_modify_report_user_info" gets a slightly different name, so its value especially needs checking. Subscribers still need a look so they use the same constants. The status != 1 path posts nothing, as before. A test should show that a publish-material subscriber still receives the post after an edit with status 1. It should also confirm that each constant equals its former literal.